The generated binding classes in the drivercommunity databinding package do not line up with the data binding library's public API. SearchHistoryListBinding and its siblings extend a base class called `m`, take a component called `d`, and call methods named `a`, `b`, `c` and `e`. Nobody can tell from these names what each call does. The classes should compile against the library's published `ViewDataBinding` and `DataBindingComponent` types, and override and call that class's documented methods. Each class must also meet every obligation of the base class. The layout binding behaviour must not change.

Today SearchHistoryListBinding extends `m` and holds an includes field typed `m.b`. Its constructor takes a `d` and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill three slots: root, content and logo. It then calls a one-argument `a(root)` and a local `initDirtyFlags()`, which sets `mDirtyFlags` to 2 and calls `e()`. Binding work happens in an override named `b()`, the pending check is `c()`, and text is written through `android.databinding.a.b.a`. It is unclear what any of these names refer to. The plain reading is that they match the library's binding base class and its members one for one.

I will map each name to the library name it plainly plays. The base class becomes `ViewDataBinding` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take a `DataBindingComponent`. Slot mapping is `mapBindings`, root tagging is `setRootTag`, scheduling is `requestRebind`, and the binding pass is `executeBindings`. The pending check becomes `hasPendingBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep `initDirtyFlags` as a private helper, but the base class already declares `invalidateAll`. Renaming the helper to that satisfies the abstract method, and the constructor then calls the same entry point that outside callers use. The method body stays the same: set the flags to 2, then request a rebind.

Extending `ViewDataBinding` also means implementing `setVariable` and `onFieldChange`. The constructor passes 0 local observed fields, so `onFieldChange` returning false is accurate. For `setVariable`, returning false means a generic variable set is reported as not handled. The search history only arrives through `setSearchHistory`, which marks bit 1 and notifies property 9. I still need to check whether any adapter sets this variable generically; if one does, `setVariable` must route id 9 to that setter.

Several behaviours must stay exactly as they are. The logo is registered in `sViewsWithIds` under `R.id.search_logo` into slot 2, and its tag is left alone, while the root and content tags are cleared. The binding pass acts on mask 3, so both the initial bit 2 and the setter bit 1 trigger a text write. The flag read and clear stays inside the synchronized block. The sibling classes need the same renames. ItemHotCarBinding, SearchDriverListBinding and ItemDriverAppBinding are part of this, including comment references to `b()`. Probably every other generated binding in the package does too, along with whatever mapper builds them. I will search for remaining references to `android.databinding.m` and `d`.

A test should inflate the search_history_list layout with the tag `layout/search_history_list_0` and call `bind`. It should then check:
- `hasPendingBindings` is true straight after construction.
- After `executeBindings`, the content text shows the history's content and `hasPendingBindings` is false.
- Setting a new history marks the binding pending again and updates the text.
- The logo view keeps its original tag.
- `onFieldChange` returns false.

The test should also confirm that the package compiles against the library with no single-letter imports left.